Several activities still cast their view-binding progress overlay to ProgressOverlayView, even though the generated binding field already has that type. The redundant casts and imports trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

In CityZoneListActivity, getProgressOverlay returns viewBinding.progressOverlay cast with "as ProgressOverlayView". An import of that class exists just for the cast. The generated CityZoneListActivityBinding probably types progressOverlay as ProgressOverlayView already, because the layout declares that view class directly. If so, the cast is a no-op that Kotlin flags as redundant. I drop both the cast and the import, so the return type is inferred from the binding field. Declaring an explicit return type is an option, but inference gives the same type and matches the override. CaptchaWebActivity's getProgressOverlayView has the same cast and gets the same treatment.

One risk needs checking. If any layout declares progressOverlay as a plain View or a different class, removing the cast would change the inferred type and break the override. The compiler catches that, so a build is the real check. The other files touched in this cleanup have similar leftovers, such as the temporary dialogBinding local in ConfirmationDialogFragment that only feeds a with block. I clean those up in the same pass. No test is needed beyond the build succeeding and the overlay still showing during loading.